When the page hosting the train applet (Vlak) is closed or left, its background simulation thread keeps running forever. It keeps moving the train and repainting a dead applet, and it holds resources, probably until the browser or JVM exits. The thread should stop cleanly when the applet is torn down, and it should not print stack traces on the way out.

Right now init() creates a MainThread in a local variable and starts it. Its run() loops on while(true), so nothing can reach or stop it once init() returns. The only exit point would be an InterruptedException from Thread.sleep(100). Today that exception is caught, printed with printStackTrace, and the loop just carries on. Interrupting alone would therefore not stop it either. I'll keep the thread in a field and override destroy() to call main.interrupt(). In run(), the loop condition becomes !isInterrupted(), and both sleep catches return instead of printing. The loop check covers an interrupt that lands outside sleep, for example in mode 0. The early return covers the usual case where the thread is parked in sleep and the interrupt flag gets cleared as the exception is thrown. I prefer this over a hand-rolled volatile stop flag because interrupt also wakes the sleep straight away. The bare yield() inside the Thread subclass also changes to Thread.yield(). It is the same static call, just clearer.

The other applets get the same treatment so that they all behave alike. Mode 0 is still a busy loop that does nothing but yield, but now the loop condition ends it. A test should call destroy() after init() and check that the thread terminates soon after, whatever mode is active. It should also check that nothing is printed to stderr.